The re-imagined account screens' top bar uses experimental Material 3 app-bar APIs without opting in, so the compiler flags its use. The top bar and the screens that build and pass its scroll behavior should compile cleanly, with the experimental use acknowledged deliberately.

NSAReImaginationTopBar builds a CenterAlignedTopAppBar and takes the scroll behavior from its callers, probably as a TopAppBarScrollBehavior. Both are marked ExperimentalMaterial3Api, and nothing here opts in. @OptIn does not carry over to callers. So every composable that creates or forwards that scroll behavior needs its own opt-in. That includes NSAReImaginationApp and the new NSAReImaginationAppTopBar function, which replaces the TopBarContent class.

I opt in on the function, not the whole file and not with a module-wide compiler flag. That keeps the acknowledgement next to the code that actually uses the experimental API. It also makes any later spread of experimental use visible where it happens. I add the ExperimentalMaterial3Api import alongside the existing material3 imports. The check is simple: the module should build without opt-in diagnostics at these call sites. Other callers of NSAReImaginationTopBar still need a look to confirm they also opt in.